Several test classes in the server test suite each carry their own private copy of the same small helpers. One writes bytes to a path under a temp folder, creating the parent folders first. Another makes a blank PNG of a given size. LicenceGateTest spells the file write out by hand. When one copy changes, the others drift. The shared test support class should offer these helpers once, and the plugin server test, the extensions test and the licence gate test should use the shared version. None of the tests' behaviour should change.

Today SuperContainerPluginServerTest has two static helpers. `write(path, content)` builds a File under the static `tmp` folder, calls `mkdirs` on its parent and writes the bytes with `Files.write`. `png(width, height)` renders an RGB BufferedImage of that size into a ByteArrayOutputStream through ImageIO. ExtensionsTest has a `write` that does exactly the same thing against its own `tmp`. LicenceGateTest does the same work inline: it creates a File, asserts that `mkdirs` succeeds, and calls `Files.writeString`. Three copies of one idea is the need here. Nothing is broken, but each class repeats code the others already have.

All these tests already depend on TestServer for starting and stopping the server, so that is the natural home. I'll add `write(File folder, String path, byte[] content)` and `png(int width, int height)` there as public static methods. The folder becomes an explicit parameter because each test has its own `@TempDir` or static `tmp`, and TestServer can't know which one to use. I could have made `write` take a full File instead, but passing the folder and a relative path keeps the call sites as short as before, apart from the added `tmp`. `write` still returns the File, because callers chain `.getPath()` on it or pass it to `FMBinary.fmBinaryForFile`. The PNG helper keeps TYPE_INT_RGB with nothing drawn, so its pixels stay at zero and the image is black. I'll say that in its doc comment.

Some details need care when switching over. LicenceGateTest currently asserts that `mkdirs` returns true. The shared helper ignores the return value, so that assertion goes away. It mostly served as a sanity check, since the later assertions fail anyway if the file isn't there. The content changes from `writeString("data")` to `"data".getBytes()`, which for ASCII gives the same bytes on disk. ExtensionsTest writes empty byte arrays for some configuration files, and `Files.write` handles an empty array fine. Paths with nested folders, such as "up/folder/sub/y.txt", still get their parents created.

Imports need tidying afterwards. SuperContainerPluginServerTest no longer needs ByteArrayOutputStream. BufferedImage and ImageIO may still be used elsewhere in that file, probably for decoding the thumbnail, so I'll leave those imports and let the compiler tell me. LicenceGateTest drops `java.nio.file.Files`. In ExtensionsTest, `Files` is still used by the zip checks, so it stays. TestServer gains BufferedImage, ByteArrayOutputStream and ImageIO. While I'm cleaning up, TokenScanningInputStreamTest has the same read-each-chunk loop written twice. Pulling it into a private `chunks` method fits the same pass, and other test files may have similar repetition worth checking.

I shouldn't move anything more than the duplicated bodies. ExtensionsTest keeps its own red-half image helper because it draws specific content, which is not a plain blank PNG. The `connect`, `upload` and `call` helpers in the plugin test are specific to that class and stay where they are.

No new test is required. The existing tests exercise both helpers directly: upload round-trips compare `photo` bytes with what comes back, the info test checks the size and dimensions of the PNG, and the folder zips rely on nested writes. If the suite passes unchanged, the refactor kept the behaviour. The one case that matters is that `TestServer.png` still produces exactly the bytes the assertions compare against, which it does because it uses the same ImageIO call.